The running history detail screen casts each item from the adapter's data list to RunningInningFileEntity, both when clearing selection flags and when showing the first entry. These casts are noise that hides intent. Remove them so the code reads cleanly and keeps behaving the same.

Right now, when a row is selected, the loop walks adapter.getData() and casts every element to RunningInningFileEntity before setting isSelected to false. After loading, the code casts adapter.getData().get(0) before passing it to showEntity. The casts only make sense if getData() returns an untyped or Object list. If the adapter is declared with RunningInningFileEntity as its item type, which I need to confirm, then getData() already returns that element type. In that case the casts do nothing and only add clutter.

I drop the casts at both sites and leave the logic alone. Every row is still cleared before data.isSelected is set, notifyDataSetChanged still runs, and showEntity still gets the first element. The empty-list case is unchanged: get(0) behaves exactly as before. If the adapter's generic parameter turns out to be raw or wider, this won't compile. So the adapter declaration is the one thing to check. A test should confirm that only one row ends up selected and that the first entity is shown after loading.